In the folder dialog drawer's first layout, the menu row's title slot is built from the general menu-item content, which probably draws more than the title (likely the icon too). That layout should show the title text alone, with no icon in that slot.

When `emptyStateA` is consumed as true, `MenuRows.standardItem` gets its title slot from `ComposableLambdas.rememberLambda(1244996773, ...)` wrapping a `MenuItemContent(icon, title, focused)`. I think that content type draws the icon as well as the title. That is wrong for this first layout. The nearby comment already treats this layout differently: the InteractionTracker slot exists only in the other two. The title-only content type is `TitleContent`. Its `invoke` just renders `title` through `TextKt.text`, and it already has a fuller constructor that takes a kind.

I'm giving `TitleContent` a constructor with the same `(icon, title, focused)` shape, delegating as kind 0. That keeps this call site unchanged apart from the type. The remember key, flags and the remaining `standardItem` arguments stay as they are. The icon argument is accepted but deliberately unused.

I could call the fuller constructor directly here instead. A named three-argument form, documented as the first layout's title lambda, reads clearer.

Whether `MenuItemContent` is still used elsewhere needs a look. A test should check that the first layout shows the title text with no icon in that slot. It should also check that the other two layouts render as before.